The two attribute-validation helpers in ModelProcess that block deleting a model still referenced by active attributes use the vague names "modelvalue" and "modelvaluedata" for what are plainly lists of Attribute records. Rename them so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now modelattributevalidationModelid and modelattributevalidationModelparentid each fetch attributes from attributeRepository. One fetches by collection id and model id, the other by collection id and parent model id. Each then throws a ValidateException with ERROR_MODEL_IDENTIFIER_NOTDELETED as soon as it finds an attribute whose status is not INACTIVE. The variables are named modelvalue and modelvaluedata. Those names suggest model values rather than Attribute entities, so the loop is harder to follow than it needs to be. I'm renaming them to attributes and attribute, which matches the element type.

This is a pure rename. The repository calls, the status comparison against AttributeStatus.INACTIVE and the thrown error code all stay the same. The same cleanup is going on elsewhere in the project, for example in the repository parameter names and the SkuProcess locals, so this keeps naming consistent across it. Nothing outside these two methods depends on the local names, so no other change is needed here. Existing tests for model deletion should keep passing unchanged. Ideally they already cover both outcomes: an active attribute blocks deletion, and all-inactive attributes let it through.